The headline click tracking on the home feed still reads article fields through explicit getter calls such as getItemId() and getTitle(). Elsewhere, analytics and the content repository now read the same fields as Kotlin properties. The home fragment should be brought in line. It should use the same property-style access as the rest of the analytics code, so the codebase reads consistently. The four home_selected_article events must keep their names, their parameters, and the rule for when they fire.

The tracking method in HomeArticleListFragment first returns early when the list is shorter than headlineCount. Otherwise it matches the tapped article's item id against the Article items at positions 0 through 3. The first match logs home_selected_article_1 through _4, with article_id and title in a bundle. Every comparison and every bundle entry goes through getItemId() and getTitle() on the Article. The analytics manager and the repository are moving to itemId, title and type property access at the same time. This fragment should follow so the style is consistent across the analytics paths.

I keep the edit purely syntactic. The when expression stays as it is, with the same four branches, the same safe casts with `as? Article`, and the same event names and keys. I don't fold the branches into a loop over indices, even though the repetition suggests it. That would change the code's shape in a style-only pass and make the diff harder to review. The existing guard and its comment describing the four-item minimum stay put. If any item is not an Article, the cast yields null. A non-null tracked id then skips that branch, as before. If two positions share an id, the first one still wins.

Property access on a Java class with a plain getter compiles to the same call. Probably nothing else in this file needs to change, though I should check that Article really exposes itemId and title as properties. A test should tap each of the first four headlines and assert the matching event name and bundle. It should also check that a list shorter than headlineCount logs nothing.